Our view lookups still cast every findViewById result to its widget type, such as SliderLayout, RecyclerView and ScrollTextView. The casts are redundant noise and likely trigger lint warnings. We want them dropped across the app's activities, fragments, dialogs and custom views, keeping behavior the same.

In HomeFragment.initView, the fragment inflates fragment_home and assigns mSliderLayout, mRecyclerView and tv_marquee by casting each findViewById result explicitly. Since findViewById is generic and infers its return type from the assignment target, probably from a recent support library or compile SDK, the casts add nothing. The lookups happen before requestImages, and the comment explains why that order matters. I keep that order untouched and only drop the casts. I could leave the casts or suppress the lint warning, but removing them is cleaner, and the field declarations already carry the types.

The same cleanup belongs everywhere these lookups appear: MainActivity, MemberFragment, the dialogs, TransActionBar, LoginActivity and the others. I need to make sure no call site depends on a cast for anything other than assigning to a typed field. An inline cast used directly in a method call would not be able to infer its type. Checking that the project builds, and that these screens still inflate correctly, covers the risk.